In CiliTitleRepository, several local variables and parameters have names that say nothing about what they hold. There is a Boolean called `it` that records whether any titles came back. There is a `showError` flag called `isPop`. There is a String called `string` that holds the Base64 value read from preferences. These names make the success check and the cache read hard to follow. I want them renamed to say what they mean, with no change in behaviour, matching the clearer names being used across the codebase.

In the success callback, the repository builds a nullable Boolean named `it`. It is set only when `data.getData()` and its `getTitles()` are both non-null, and then it reflects whether the list is non-empty. `BooleanHelper.isTrue(it)` decides between invoking `success` and treating the result as empty. The name `it` hides that meaning, so I'll call it `hasTitles`. The null-versus-false distinction must survive as is, because a missing list and an empty list both have to fall through to the failure path. I'm renaming only, with no change to the type or the checks.

`showError(String message, boolean isPop)` ignores both arguments and reports `getResultEmptyText`. The other `showError` overrides are moving to `canceled` as the second parameter name, so I'll match that here. Renaming an overriding parameter in Java has no effect on dispatch. What the flag actually signals probably still needs a check against RequestCallback itself, but consistency matters here more than the exact meaning.

In the cache reader, `string` holds the raw preference value before `decodeBase64`, so `encoded` describes it better. The Gson parsing and the `checkExpressionValueIsNotNull` message stay as they are. The message text is just a label and does not need to match the new name.

No logic changes, so existing behaviour tests should pass unchanged. If anything is pinned down, it should be this: a response with an empty or null title list invokes `fail` and does not cache. A non-empty list invokes `success`. A stored Base64 JSON list decodes back to the same strings.